The SDK1 migration code in SdkCore uses confusing local variable names. There is a misspelled "stroraka" for the user data storages map, a vague "track" for the tracking flag, and an all-caps "UUID" that looks like a type or constant but holds the legacy user id. Please make the names readable so the migration logic is easier to review, with no change in behaviour or log output.

The method that calls migrateLegacyStorage() reads the level, the active user id, the per-user data storages map and the tracking-available flag from usersStorages, then logs each with Log.e under "[SDK1 Migration]" tags. The map is held in a variable named "stroraka", which is unclear, and the Boolean is named "track". I'll rename them to dataStorages and trackingAvailable. In the legacy loading block, the user id taken from dataStorage.getUserId() is stored in a local called "UUID". That reads like the java.util.UUID class and hides that it is simply the user id. It is also the key passed to putDataStorage and putMetricsStorage and the value given to metricsStorage.setUserId. Renaming it userId keeps the comment about both storages sharing one key consistent with the code.

This is a pure rename. All the locals are method-scoped, so nothing outside these methods can refer to them. The new userId in the migration block lives in a different method from the earlier userId local, so there is no shadowing problem. The log tag strings and message contents stay exactly as they are, including the "Storag" tag. No behaviour changes, so no new test is needed. Existing migration tests, if any, should still pass, and the build compiling cleanly is the main check.